The settings panel's general and choices tabs still call form-builder and radio-group methods under names that the shared layout helper and the radio group no longer provide. These tabs need to use the current API so they build and lay out as before, in step with the other panels.

The general tab opens its FormBuilder with startLayout, addTitle and addSeparator, then adds spacers and a row. The choices tab calls choices.buildInto(assigner), starts its builder with addSeparator, and places choices.getPanel(). FormBuilder's setup calls have been renamed across its callers, and the radio group's methods have too, so these old names probably no longer resolve. The other panels already use the new names, so this class has to follow. I map startLayout, addTitle and addSeparator to addInput, addFieldSpaced and addFieldAt. I map buildInto to addTo and getPanel to getComponent. The new names do not match the old ones one for one: RegisterDialog turns addSeparator into addLabelSpaced. So I copy the sequence the other builders use instead of doing a blind search-and-replace.

The spacer and row calls and the add(component, 0, 0) placement stay as they are. One ordering matters: the radio group must register its buttons with the MnemonicAssigner before its component is placed, so addTo stays ahead of the builder setup. A test should build both tabs and check that the column and row structure and the position of the choices component at row 0, column 0 are unchanged. It should also check that the radio buttons still get mnemonics.